The component registration method in ComponentRegistry uses cryptic single- and two-letter names: the list parameter is `cd` and the loop variable is `d`. Readers have to keep mapping these back to "list of descriptors" and "one descriptor". That makes the registration logic, including the shared/non-shared split and eager instantiation, harder to review and maintain. The method should read clearly, with no change to its signature types or its behavior.

Today `registerComponents` takes `List<ComponentDescriptor> cd` and loops with `ComponentDescriptor d`. It logs a start message and returns early on a null list. For each descriptor it does two things. Shared ones go into `sharedServices` only if the type is not already there. Others always overwrite in `services`. Then, if the descriptor is eager, has an implementation, and `sharedInstances` lacks the type, it builds an instance. It tries a constructor taking `Context` via `findConstructor`, and falls back to `newInstance()` when that returns null. Errors are logged through `logError`. The logic is fine, but `cd` and `d` hide what they are.

I'm renaming `cd` to `descriptors` and `d` to `descriptor` throughout the method body and leaving everything else alone. Parameter names aren't part of Java call compatibility, so callers need no changes. I'll rename every use, including the `getType()` keys and all three `getImplementation()` calls, so no stale reference to `d` is left to break the build. Nothing else is worth touching here: the intern'd decoded strings and the catch blocks stay as they are. Existing tests, if any, should pass unchanged. What they should cover is null input, first-wins for shared types, last-wins for non-shared types, and a single eager instance per type.